In the music exam screen, moving between questions loses or mixes up answers. Going back to the previous question throws away the current answer, because only moving forward saves it. On photo-upload questions, the previous question's uploaded photo and the re-capture button can carry over to a question that has no photo yet. Fill-in-the-blank boxes can write typed text into the wrong question when their views are reused. A stored answer that cannot be parsed can also cause a crash. Each question should show and keep only its own answer, whichever direction the student moves.

Today quPr only decrements mQuNum and refreshes the screen, with no save first. Any answer the student entered on the current question is therefore probably lost when they step back. The forward path most likely already submits, so I call submitAnswer at the top of quPr. That makes "previous" behave the same as "next", and it covers the case where mQuNum is 1 and nothing moves.

In the upload-question branch, the option list is emptied, and then the code searches getExamPaperAnswerList for a stored photo. mIsAnswerUpload, mStrAnswerFileUrl, mBtnReCapture and mTvSubjectQuMemo are only updated when a match is found. A question with no stored photo therefore keeps whatever the last upload question set. I reset those four before the loop: upload flag false, URL empty, re-capture hidden, memo visible unless mIsExamFinish. The loop can then fill them in again when a match exists. The memo respects mIsExamFinish so a finished exam still hides it. The other exam activity needs the same reset. It has no finished-state check there and always shows the memo.

In the fill-in binding, every bind calls addTextChangedListener with a new TextWatcher. A recycled EditText therefore piles up watchers, and old ones still point at an earlier question's model, so typing writes into several answers. I could rebuild the adapter each time, but tracking the watcher on the view is cheaper and local. I store it with setTag under R.id.et_qu_blanks_value and remove the old one before adding the new one. Using the view's own id as the tag key avoids needing a new resource. The same fix goes into the other exam activity.

When the saved answers are turned back into the display, GsonConvert.fromJson can return null for an empty or "null" answer string. The loop that follows would then throw. Defaulting strAnswerList to an empty ArrayList keeps those questions blank instead of crashing.

Tests should check these cases. Entering an answer, pressing previous, then returning keeps the answer. An upload question without a photo shows no re-capture button and no carried-over URL after visiting one with a photo. Typing in a recycled blank changes only its own question's answer. A null stored answer loads without error.